The live-data factory and supplier classes across the app all extend an in-house base class instead of the Kotlin standard library's base for lambdas. That base class should stop being used. The classes ought to rely on the standard runtime type directly, so there is one less custom type to maintain and everything stays consistent.

ExtendedHoursLiveDataFactory is declared as extending app.boxes.LambdaBase and implementing Function0. Its static instances, such as correctionFactory, dashboardCountFactory and dateFactory, each produce a MutableLiveData, and the kind field only tells the instances apart. Sixteen sibling classes follow the same pattern. These include LiveDataProvider, StoreSupplier, ViewModelProviderFunction and several LiveDataGetter classes. LambdaBase probably just re-creates what kotlin.jvm.internal.Lambda already provides, so the plan is to point every subclass at Lambda and swap the import.

I am doing this across all of them at once rather than leaving some on LambdaBase. Otherwise the classes end up with two different supertypes for the same role. LazyViewModelGetter and the OvertimeApprovalViewModel LiveDataGetter use the fully qualified name, so they switch to the qualified kotlin.jvm.internal.Lambda. I still need to check that each constructor passes the arity Lambda expects, probably 0 for Function0, and that nothing casts to LambdaBase or calls members that only LambdaBase has. After that, LambdaBase can be deleted if nothing else references it. A test should check that each factory's invoke still returns a fresh MutableLiveData and that arity reports 0.